In the subscription test, the string for the "purchase not completed" snackbar is fetched from resources again on every pass through the plan loop, even though it never changes. It should be looked up once before the loop so the test reads more cleanly.

The loop in the unpaid-subscription test goes through the monthly and yearly radio buttons. For each one it checks the label, clicks the plan, clicks subscribe, and confirms the price. It then calls activity.getString(R.string.purchase_not_completed) and waits for a snackbar with that text to appear and then go away. Nothing in the string lookup depends on the loop index or on the selected plan, so calling it twice is redundant work inside the loop body.

I am moving the unpaid declaration up next to the plans and planIds arrays, before the loop starts. It stays a local variable that is assigned once and never reassigned, so the lambdas passed to waitFor can still capture it. There are no edge cases here: the assertions, the order of clicks and the waits all stay the same. No other file needs to change, and the existing test already covers this behavior.